The home-screen graphs pager adapter refers to its fragment-manager and pager-adapter types, and to the methods it overrides, by single-letter names such as m, s, a() and b(). These do not read as the public androidx fragment API, so nobody can tell which callbacks are overridden, and the adapter probably does not build against the library as published. The adapter should use the library's public names and keep its behaviour: six pages, and the current address pushed into pages that already exist. Comments that mention the old names should be updated too.

The adapter extends s, takes an m in its constructor, and overrides a(Object), b(int), a() and b(). Each one matches a known FragmentStatePagerAdapter callback by its signature and use. a(Object) returns an int after pushing addressId into existing BarChartTemperatureFragment and WeatherLineChartFragment pages, so it is getItemPosition. b(int) returns a Fragment for a position, so it is getItem. a() returns the page count of 6, so it is getCount. b() returns a nullable Parcelable, so it is saveState. That makes m FragmentManager and s FragmentStatePagerAdapter. The overloads need care: a() and a(Object) become two different methods, and so do b() and b(int). Mixing them up would not compile, since each method carries @Override and no library callback has that name with those parameters.

I am only renaming here, not changing behaviour. The super(fm, 1) call stays as it is, and so do getItemPosition delegating to super after updating the pages, getItem returning the bar chart for page 0, the count of 6, and saveState returning null. The comment on the count refers to b(position), so it has to say getItem(position) instead, or it will point at nothing. Other classes in the project are getting the same treatment: BackStackUtils moves to FragmentManager, getBackStackEntryCount and popBackStack, and PermissionUtils moves to ContextCompat and ActivityCompat. Any remaining callers that build this adapter with an m probably need a look as well.

A test should pin down the behaviour that has to survive the renaming. getCount should be 6, and getItem(0) should give a BarChartTemperatureFragment while the other positions give line charts. getItemPosition should hand the stored addressId to existing pages before returning the base result. saveState should return null. Keeping @Override on every renamed method means the compiler will flag any name that does not match the library.